The chat screen is being moved out of its `activity.chat` subpackage into `hongniang.activity`. The permission call sites still use the unclear single-letter RxPermissions methods (`q`, `r`, `j`, `s`). The web view bridge should reference the relocated `ChatActivity` and request camera and microphone through RxPermissions' readable `request` API, so it builds and stays understandable.

The WebViewChromeClient bridge imports `ChatActivity` from `hongniang.activity.chat`. That class now lives directly under `hongniang.activity`, so the import has to follow or the file won't compile. Other callers need the same import change, and some also switch from `startChat` or `startChatWithExtras` to `start`. `ChatDismissListener` does this and reaches this class through `access$10000`. In this file I only need the import. I'll probably still check whether any other `ChatActivity` calls here use the old method names.

In `requestCameraPermission`, the code calls `rxPermissions.q(CAMERA, RECORD_AUDIO)` and subscribes to a boolean `granted`. The other helpers now use `request`, `requestEach` and `isGranted`. `q` appears to match `request`, since both emit a single combined boolean for the permissions passed. Renaming it to `request` keeps the subscribe lambda and its `granted` branch as they are. The thing to confirm is that the RxPermissions version in use exposes `request(String...)` returning `Observable<Boolean>`. A test should check that denying either the camera or the microphone takes the `!granted` path.